The team creation/edit screen no longer matches the shared team view model, which now exposes the edit flag as a plain property and takes the team being edited through a call rather than an assignment. The screen should build again and keep the edit and create flows behaving as before.

Right now CreateTeamFragment loads the team from the "team" argument when it is in edit mode and the team is not yet set, and assigns it straight to viewModel.data. On every view creation it also writes isEdit into viewModel.edit, because the shared model may still hold the flag from an earlier use. The sibling screens, AddBasicDataFragment and AddComponentsFragment, now read the flag as the property viewModel.isEdit instead of calling isEdit(). So this fragment has to write that same property, or the screens would be reading a different field from the one it sets. For the team, I call viewModel.setData(team) rather than assigning a property. Setting the data probably does more than store the value, such as filling the form state, though that still needs a look in the view model.

The reset of the flag on each view creation must stay where it is. Otherwise, opening create mode right after an edit would inherit the old true value. The "only load when not initialized and in edit mode" guard also stays, so recreating the view does not overwrite the data. A test should check three things. First, after an edit session, entering create mode leaves isEdit false. Second, the isEdit value passed to the QA navigation from AddComponentsFragment matches the mode. Third, in edit mode the form is populated from the passed team.